Across the forum request classes, accessors are named in misleading ways. The getters are all called buildCookieQuery and the setters are all called saveToCache, but they do not build cookies or write any cache. In the avatar edit flow this makes it hard to tell that we are only setting the cropped file path and reading back the uploaded avatar URL. Each accessor should get a name that says what it reads or sets.

Today the avatar edit helper hands the cropped image path to AvatarUploadRequest through saveToCache and then starts the upload. After a successful upload it calls buildCookieQuery to get the new avatar URL, loads that into both avatar views and stores it on the session user. Neither name describes what the method does. In AvatarUploadRequest, saveToCache only wraps a non-empty path in a File, and buildCookieQuery only returns avatarUrl. The same pair of names turns up in many other request classes with different types: int, long, String, a model. That suggests the names were shared by habit rather than meaning. A shared interface would not help, because the signatures differ, so I will give each class its own descriptive getter and setter.

The request classes change first: getAvatarUrl and setAvatarPath here, and getNick/setNick, setType/getLink, setRefreshToken, setCode, getUser and others elsewhere. Then every caller has to follow, including PersonalInfoEditActivity, ThirdLoginActivity and LoginManager. Behaviour should stay the same, and that includes setAvatarPath ignoring an empty path. A build that finds no remaining buildCookieQuery or saveToCache call sites is the main check. A small test could pin that setAvatarPath leaves the earlier file in place for a null path.